The binding classes that wrap an included toolbar each reach it through a different field name: `includedToolbar`, `titleBar`, `includedHeader`, `headerBinding`, `paymentInfo`, `commonTitleBar`. Code that works with the toolbar has to know which name each screen uses. The included toolbar should be exposed under one consistent name, `toolbarLayout`, in every screen binding. The containment, invalidation, pending-binding, execution and lifecycle behaviour of the include should stay exactly as it is.

In `RecyclerViewTitleBinding` the included toolbar is held in `includedToolbar`. The binding registers it with `setContainedBinding` in the constructor. In `invalidateAll` it sets `mDirtyFlags` to 0x2 and then invalidates the include. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to the include, and `executeBindings` clears the flags and then calls `executeBindingsOn` on the include. Every one of these spots refers to the include by its field name. That name is probably declared in the `HelpCenterActivityBinding` parent and comes from the include's id in the layout. Sibling bindings use other names for the same role, such as `titleBar`, `includedHeader` and `commonTitleBar`.

I'm switching every reference to `toolbarLayout` instead of adding an alias getter, because a getter would leave two names for one object. Every reference has to move together. If one is missed, the build breaks, or the include stops being contained or stops running its bindings. The logic itself stays the same: the dirty flag values, the order of clearing flags before running the include, and the lifecycle forwarding. The parent binding classes and the layout include ids probably need the same rename. I still need to check those, along with any activity code that reads the old field names. A test should inflate the screen, change a toolbar variable, and check that `hasPendingBindings` reports true and that after `executePendingBindings` the change shows in the toolbar view.